The NBT editor procedure parses messages of the form <type>;<key>;<value>. Its two scanning loops wrap last_index in an int cast in their bounds. The cast adds noise to code that is already hard to read. The bounds should read plainly without changing how many characters each loop visits.

The first loop runs index0 from zero while it is below last_index. It looks for the first semicolon, records its position in part1, and advances i each pass. The second loop starts at the current i and runs up to and including last_index, looking for the next semicolon for part2. In both loops the bound is written as an int cast of last_index. I want the bare comparison so the bounds are easier to follow. I am leaving the casts on i inside the substring calls alone, because substring needs int arguments.

Dropping the cast only changes iteration counts if last_index can hold a fractional value. In that case the comparison would happen in floating point. Last_index is probably always a whole number here, but I still need to check how it is declared and assigned. A test should feed a message with two semicolons and check that part1 and part2 land on the same positions as now. It should also confirm the second loop still visits last_index itself.